The shared sign-off composable that the payment, upsell and intro pages place at the bottom is named `MadeMindfullyInIndia2`. The "2" suffix says nothing, and the name does not link it to the `LevelMadeMindfullyBanner` it wraps. It should get a descriptive name so callers can tell what it is, with unchanged behaviour.

Right now `MadeMindfullyInIndia2` takes an optional modifier and typography and only wraps `LevelMadeMindfullyBanner(typography)` in a `Box` carrying that modifier. The comment above it calls it the same sign-off, placed the way the payment and intro pages place it. Nothing about "InIndia2" explains how it differs from the banner it wraps. I'm renaming it to `LevelMadeMindfullyBannerBox` so the name says it is the banner inside a box. I'm not merging it into `LevelMadeMindfullyBanner`, because callers such as the upsell screen pass `Modifier.fillMaxWidth()`, and the plain banner takes no modifier.

The signature and body stay the same, so only call sites and imports change. That covers `PaymentPageUI`, `IntroPage` (which calls it with no arguments) and `UpsellPremiumScreen` (which passes a modifier and typography). I'll search the project for any remaining references, previews included, so the build doesn't break. No test needs to change beyond checking that everything compiles.